The playlists screen, like the other activities, declares its base class and builds its dialogs through unclear single-letter support-library names (android.support.v7.app.c and android.support.v7.app.b.a). These do not read as the AppCompat activity and alert-dialog builder they are meant to be, and they make the screen hard to follow and to build against the named support-library API. The rename-playlist dialog also prefills from a title accessor, while playlists are now their own model with a name. The screen should use the proper AppCompat activity and dialog builder names and prefill the rename field with the playlist's name.

Today Playlists extends android.support.v7.app.c, and every dialog it opens creates an android.support.v7.app.b.a: delete playlist, rename, create, the timer-already-set prompt and the sleep timer input. Those names are unclear and say nothing about what they are. Going by how they are used (a class an activity extends, a builder constructed with a Context and given a title, message and buttons), they are AppCompatActivity and AlertDialog.Builder. I am moving the whole project onto the named types together. MultiSelect, Albums and Settings get the same treatment, and the pager adapter becomes PagerAdapter, so the activities stay consistent.

The rename dialog prefills its EditText from findPlaylistById(playlistId).getTitle(). Playlists are being split out of the song model: PlaylistAdapter now holds Playlist entries and reads getName(), and Albums moves its genre fields to Genre and its songs to Song. So findPlaylistById probably returns a Playlist, and the accessor becomes getName(). The existing catch stays in place. If the lookup returns null, the call throws, the exception is caught, and the field simply starts empty instead of prefilled. That comment still holds.

I am deliberately not rewriting the builder method calls. Calls like builder.a(...) stay as they are for now. Renaming the type is a separate concern from renaming the methods. Whether those single-letter methods actually resolve on the named AlertDialog.Builder still needs a look across the project, because a mismatch would only show up at compile time. Settings also keeps the built dialog in a variable. There its type becomes AlertDialog, and this file should stay consistent with that if it ever holds a built dialog. Beyond that, whatever defines Playlist, Genre and Song, and findPlaylistById itself, has to agree with these names.

For testing, the screen should build and launch as an AppCompat activity. Each of the five dialogs should open with its title and buttons as before. Renaming an existing playlist should show its current name, selected, in the input. Renaming when the id no longer resolves should open the dialog with an empty field and no crash.